On the account-to-bank/cash transfer screen, choosing a source of funds or a purpose of transaction records the wrong Id: it takes the option after the one picked. Picking the last option can fail outright. The Id sent with the transfer should match the option the user actually chose.

When an item is selected in the source-of-funds or purpose-of-transaction spinner, the handler treats position 0 as the placeholder and stores 0. For any other position it reads sourceOfFundsArray.getJSONObject(position), or the matching call on purposeOfTransactionArray. The spinner list is probably the placeholder followed by the server's items in order. If so, list entry N comes from array index N-1, and the current lookup is off by one. Choosing the last entry indexes past the end of the array, and getJSONObject throws. I should confirm that the adapter is really built that way before relying on it.

The simplest fix is to index with position - 1 and keep the placeholder branch as it is. Two alternatives, putting a dummy object at the front of the array or changing how the adapter is built, would spread the change further. The same pattern appears in the sibling RemitCore, Redsea, Okapi and Hub2 activities, so they need the same correction. Some of their comments say the position indexes straight into the array, and those comments will need updating. A test should select the first and last real entries and check that the Ids match array indices 0 and length-1. It should also check that position 0 still gives 0.